The route tests cover car routes and error reporting, but nothing checks the public transport flow end to end. When a user builds a route, switches to public transport and opens the route details screen, we want to be sure that each leg of the trip shows up in the steps list: the walk to the stop, the bus ride, the stop where the user gets off, and the final walk. Today a regression in parsing transport routes or in rendering the details screen would go unnoticed. This needs a test that pins that behaviour down.

The test class already drives route building: requestRoute sets up a request, the routes controller takes parcels through onRoutesReceived, and carRoutes builds a car route parcel laid out in the order the engine writes it. Other tests click buttons on the map activity, idle the main looper and assert on toasts or on feedback that was sent. Nothing yet goes through the public transport button or opens RouteDetailsInfoActivity, so the transport parcel layout and the details steps container have no coverage.

The flow I want is the one a user follows. First a car route arrives. Then the user clicks route_public_button, and I expect the engine to be asked again, with EngineCalls.routeArgs.routeType equal to 2, which I take to mean public transport. Asserting that is worthwhile in its own right: it checks that switching mode really sends a new request rather than reusing the car result. Then I feed back a transport parcel, built against routeArgs.toByteBuffer() just as the car test does, and click route_info_view. That should start the details activity, and I pull the intent with shadowOf(map).getNextStartedActivity().

To build the details screen I use Robolectric.buildActivity with that intent and then setup(). I wrap the result in AppProcess.follow, probably so the activity is tracked the same way the map is in the other tests. That needs the Robolectric and RouteDetailsInfoActivity imports. Building from the captured intent, rather than constructing the activity by hand, keeps the test honest about the extras the map actually passes along.

The harder part is the parcel. I write a transportRoutes helper that mirrors carRoutes: one route with length and time values, a flag, two zero ints, the string "bus", then a count of 3 legs. A leg helper writes each segment: title, a point count with coordinates, the surrounding fields, a kind and a type (1/1 for walking, 2/4 for the bus), a distance and a duration, the title again, a colour, and a stop list holding the from and to names. This order has to match the reading order of the segment and route parsing classes exactly, and I still need to check it against that code. A single misplaced int shifts everything after it, and the parse then either throws or produces garbage. Keeping the fields in a helper shared by all three legs makes the layout easy to compare field by field.

For the assertions I search the route_info_steps_container with SearchTest.find for four strings: "Walk to Pushkinskaya", "Bus 15", "Arbatskaya" and "Walk to Arbat street, 10". "Arbatskaya" only appears as a stop name, never as a title, so finding it proves the stop list is rendered and not just the leg titles. Passing each string as the assertion message shows which leg went missing when the test fails.

The edge cases are timing and looper state. I idle the looper after each batch of route results and after the public button click, two seconds after results arrive and one after the button click, just as the existing car test does, so animations and posted runnables can settle. If the details view only fills in after a delayed post, setup() may not be enough, and I would have to idle again.